Java code in the app needs to reach into WebViewActivity: read its webDownload flag and log tag as plain fields, and call refreshActivity as an ordinary static method. Today those fields are private and refreshActivity only exists on the companion object, so Java callers cannot use them cleanly.

Right now webDownload and logTag are private Kotlin properties, so nothing outside the activity can read them. refreshActivity lives in the companion object, which Java would have to call through WebViewActivity.Companion. I could make the properties public and let Java go through the generated getters. But BottomTabActivity exposes its logTag with @JvmField, so plain fields keep the two activities consistent. That means @JvmField on both properties, which has to drop the private modifier, and @JvmStatic on refreshActivity. refreshActivity still only calls dismissProgress through a safe call, so passing null stays a no-op.

The WebViewUrlClient and WebViewChromeClient constructions use named arguments. Kotlin rejects named arguments on Java-declared constructors, so I switch to positional ones, keeping the same order: this, then divisionResponse. That fits if those clients are now Java classes, which still needs a check. A test should compile a Java caller that reads webDownload and logTag directly and calls WebViewActivity.refreshActivity(null) without error.